The static helpers in CFHDDecoder that ask the native library for pixel size, image pitch, image size and a sample-info value ignore the status code the native call returns. When a call fails, for example because of an unsupported format or bad sample data, they still read the output buffer and hand back whatever int is in it. A failure should surface as an error that callers can catch, so that no garbage number flows on into buffer sizing.

Right now getPixelSize, getImagePitch, getImageSize and the sample-info helper each allocate an IntPointer, call the matching CFHD_* native function, and return pInfoData.getInt(), pPitch.getInt() or pSize.getInt(). The finally block frees the buffer with STDLib.free. The native functions return a status, but every call site drops it on the floor. So on failure the int read back is whatever sits in freshly allocated memory, probably uninitialized. Callers then use it to size images and buffers. That is the bug: the error is silent and the value is meaningless.

CFHDException.checkStatus already exists and probably throws when the status is not success. I'll wrap each native call in it and leave the rest alone. The throw happens inside the try, so the finally still frees the pointer and nothing leaks. I prefer this over having callers check a sentinel return like -1 or 0, because 0 could be a legitimate size and a sentinel puts the burden on every call site. I'm not pre-initializing the buffer to a default either, since that would still hide the failure. checkStatus is probably unchecked, but I should confirm whether it is a checked exception, in case signatures or callers need adjusting.

A test should pass an invalid pixel format to getPixelSize and getImageSize and expect a CFHDException rather than a number. It should also confirm that valid formats still return the expected sizes.